The Robolectric job tests drive the UI by calling performClick() on views, or TabLayout.Tab.select() for tabs, and then pumping the main looper by hand. That skips what a real user would hit. A click on a view that is hidden, disabled, zero-sized or covered still "works", so tests can pass on screens a person could not use. Tests should interact the way a user does and fail when a target cannot really be tapped.

Today the helpers in this route test call performClick() and then idle(). Tab switching calls getTabAt(i)!!.select(). Two other spots, tapping a route row and picking a task in the "select_task" sheet, call performClick() inline with a trailing idle(). None of this checks whether the view is shown, enabled or laid out. The tab path bypasses the tab view's own click handling and goes straight to the TabLayout model. The same habit appears in the user-home, hunt-list, hunt-edit and taskset-list tests, so the fix belongs in shared test support and not in each file.

I will add a common View.tap() extension to the AppTest support and make it the only way tests click. It should assert the view is shown and enabled and probably that it has a non-zero size. It then dispatches a real touch or click and idles the looper, so callers drop their own idle(). For tabs I tap getTabAt(i)!!.view instead of calling select(), so the tab has to be visible the way a user sees it. The other suites switch too: hunt form typing moves to a type() helper, and HuntAppTest's Activity.tab(i) now taps the tab view when the TabLayout is shown.

Edge cases: RecyclerView children must be measured and laid out before tap() checks their bounds, which the hunt image list already forces. Tapping the edit-points layout opens the treasure tabs screen, so that test now exits before saving. A test should show that tap() fails on a hidden or disabled view, and that the existing flows still pass with it.